The server package holds a Retrofit interface named ApiService2, and every caller builds its API client from it: the main page and product detail loaders, the works, showcase, phone, coupons and similar-work screens, and the upload helper. The "2" suffix is a leftover that suggests a second or interim version. The interface should simply be called ApiService everywhere, so the naming is clear and consistent across the app.

Right now the MainHelper loaders for the live first page and for a product detail build Retrofit instances and call create(ApiService2.class). They then use getLiveFirstPage and getproduct with parameters from DataHelper.createParams. The other screens follow the same pattern for makework, getUserCoupons, the token requests in UploadHelper and the rest. Nothing about behaviour is wrong. The problem is only the name: a suffixed interface with no clear counterpart invites confusion about which service to use. I am renaming the type rather than adding an alias or a wrapper. A second name would keep both in circulation, and a plain rename is simpler.

The rename has to reach every import and every create(...) call in the same step, or the build breaks. That covers the files I know about and probably a few more, so I still need a project-wide search for leftover references. Base URLs, converters, OkHttpUtil clients and method names all stay as they are. There is no runtime logic to test. A clean compile, plus a quick check that the main page and product detail requests still return data, is enough to confirm the rename.